Error-state localization is called two different ways across the presenter mappers and accepts a state with any error type. It should be one receiver-style call that only accepts states whose error is a Throwable. OperationsLambda should not be visible outside its module.

In OperationsLambda, kind 0 casts p1 to LceStateGeneric<*, *> and passes it to the free-function form, localizeErrorState(state, resourceReader). Other mappers already use the extension form on a star-projected state. I am probably narrowing the helper to an extension whose receiver's error parameter is Throwable. If so, both the free-function call and the fully star-projected receiver stop compiling. The fix here is to cast p1 to LceStateGeneric<*, Throwable> and call localizeErrorState on it with presenter.resourceReader. I am not keeping a free-function overload, because a second entry point is the inconsistency I am trying to remove.

Generics are erased, so the cast only checks that p1 is an LceStateGeneric. A state whose error is not a Throwable would probably fail later, inside localization, rather than at the cast. The compiler will likely warn about an unchecked cast. The other kinds should stay as they are.

Making the class internal means I still need to check that nothing outside the module references OperationsLambda.

A test should pin down three things:
- kind 0 with an error state returns the localized state,
- kind 0 with a wrong argument type still throws ClassCastException,
- kind 1 behaves as before.